When loading the sample list fails, the user gets no sign of it. The list just appears empty or stale, and the old code states plainly that the result is ignored. A failed load should show a short message so the user knows the list could not be fetched.

Right now showSampleList hides the refresh item, then builds the SimpleAdapter from activity.items. It never looks at the result string that the background work passes in, so a failure and a success look the same. The loader's convention is probably that "yes" means the list was fetched, so I will treat anything other than "yes" as failure, including null. I'll compare with "yes".equals(result) so that a null result can't throw. On failure I show a short Toast with the existing cannotGetPnoList string resource, which needs the Toast import.

I still bind the list afterwards. This matches DropboxListTask, which binds even on failure, and it keeps any rows already loaded on screen. I should still check that doInBackground really returns "yes" only on success. A test should confirm three things: a null or non-"yes" result shows the toast, "yes" shows none, and the list is bound in both cases.